The app's RxBus events are identified by bare numbers scattered across activities, fragments, dialogs and adapters: 0 and 1 for the drawer, 2 to return to the home tab, 3 to open the bar list, 100 after a to-do is added or moved, 101 for the selection count. Nothing ties a sender to its receiver, so a mistyped number silently breaks a refresh. The comments also explain behaviour by quoting these numbers. I want each event identified by a clear shared name used on both sides, with unchanged behaviour. The dialogs' `new ColorDrawable(0)` backgrounds should also say plainly that they are transparent.

Today HomeFragment subscribes to RxBus with literal keys: 2 scrolls the calendar to today and calls updateCurrentDataTodo(0), 3 calls performClick on ivBarList, 100 reloads the list, and 101 passes an Integer to showSelectedCount. The drawer icon posts 1, and the list adapter posts 101 with selectedIds.size() on every row tap in select mode. The same numbers appear in MainActivity (0, 1, 2), NearlyTodoActivity (100, 101), AddTodoActivity (100), CalendarDetailActivity (101), BottomListDialog (100) and RecycleActivity (100 three times). The comments next to them explain behaviour by naming the number, for example "Bus key 101 carries the adapter's selection size".

The cause is that the sender and the receiver agree only by coincidence of an integer. A reader of HomeFragment cannot tell what 2 means without opening MainActivity, and a typo such as posting 10 instead of 100 would compile and quietly stop the refresh. I plan to name each code once as a constant in the shared Constants class under com.lanrizo.app.utils, which is probably already imported in AddTodoActivity since no new import is needed there: RX_BUS_CODE_CLOSE_DRAWER, RX_BUS_CODE_OPEN_DRAWER, RX_BUS_CODE_CHANGE_HOME_FRAGMENT, RX_BUS_CODE_SHOW_BAR_LIST, RX_BUS_CODE_ADD_TODO_SUCCESS and RX_BUS_CODE_SELECT_MODE_COUNT. Each gets exactly the old value so nothing on the wire changes.

I considered an enum or a separate event class per message, which is how the code would naturally go if RxBus were typed by class. That would mean changing RxBus's signature and every caller at once, and the bus probably pairs a code with a payload class already. Plain int constants keep toObservable(code, Boolean.class) and post(code, value) exactly as they are, so the change is a rename and carries no behavioural risk. The name for 100 says "add todo success" although moves from BottomListDialog and RecycleActivity and the reschedule in NearlyTodoActivity also post it. I keep one code for all of them, because HomeFragment only reloads and does not care why.

The comments have to stop citing numbers, otherwise they drift from the constants. I rewrite them to describe the event ("posts the new selection count on the bus") and leave the names to the code. The ColorDrawable(0) calls in the four dialog setups become ColorDrawable(Color.TRANSPARENT). That is the same value, zero, but it reads as intent. HomeFragment probably needs an android.graphics.Color import, and I still need to check that.

Edge cases: the payload types must stay matched per code. 101 carries an Integer and every other code carries a Boolean, so I do not touch those class arguments. I also need to find whoever posts 0, 3 and 2, and any remaining literal posts in files I have not yet edited, so no sender keeps a bare number while its receiver uses the constant. Both would still match, but the point is lost. Each subscription stays in busSubscriptions, so disposal does not change.

A test should pin each constant to its former value (0, 1, 2, 3, 100, 101), so that a later renumbering cannot split senders from receivers. A round-trip test would post RX_BUS_CODE_ADD_TODO_SUCCESS with true and check that the subscriber on that code receives it. A second one would post RX_BUS_CODE_SELECT_MODE_COUNT with an Integer and check that the value arrives unchanged. A grep-style check that no toObservable or post call passes an integer literal would stop regressions.